The port-mapping delete flow in the detail dialog still uses Java-style getter and setter calls (setState(false), isValid()) on the mapping and API result objects. These are out of step with how the rest of the ports code now reads those values. The flow should use the property form throughout, so that the code stays consistent and keeps compiling as those models change. Delete behaviour must stay exactly as it is.

Today confirmDeletePortMapping marks the mapping for deletion by calling portMapping.setState(false) and then sends it through FWBoxApi.setPortMapping. It checks the outcome with result.isValid(). Inside the loop that removes UPnP whitelist rules through FWPolicyApi.deletePolicyAsync, it checks each result with isValid() too. Newer code such as the port-mapping edit dialog's delete action writes dialog.portMapping.state = false and reads result.isValid as properties. So state and isValid are probably Kotlin properties on those types now. I'll switch this function to the property form rather than keep wrapper methods around just for the old call style.

The logic must not move. The mapping still goes out with state false. A failed first call still shows the delete-failed message and leaves the local list and firewall rules as they are. A rule is removed from mPolicyRules only when its own delete succeeds, and the loop still goes on to the rest. I still need to check whether any other callers use the old setState or isValid() forms. A test should check that the state is false when the mapping is sent. It should also check that a rule is kept locally when its delete fails.